When the location callback fires without a street address or region details, the registration screen ends up with the literal text "null" in the address, country, province and city values. Missing parts should come through as absent or empty, never as the word "null".

In onReceiveLocation, the address is built by appending location.getAddrStr() and the first POI name to a StringBuilder. StringBuilder appends a null reference as the four characters "null", so a location with no address string yields something like "null" plus the POI name. Country, province and city are wrapped in String.valueOf, which also turns a null into "null". Anything reading these values later cannot tell a missing field from real text, so "null" can leak onto the screen or into what gets sent.

For the address I substitute an empty string when getAddrStr() is empty, using TextUtils.isEmpty, and keep appending the POI name. position already falls back to "" when poiList is empty. For country, province and city I drop String.valueOf and pass the raw values, which may now be null. The code that consumes them after locationClient.stop() still needs a look to confirm it tolerates null, probably through an isEmpty check, and the file needs an import for TextUtils if it lacks one. The AppLog format will still print null for the region fields, but that is only log output. A test should feed a BDLocation with a null address and region fields and assert that the address equals just the POI name and that no field holds the string "null".